The audio player screen has several small faults. When an item has neither title nor URL, sharing produces the bare "listening to" wrapper instead of the callers' own fallback text. The saved shuffle mode is ignored, so the player always starts sequential. Tapping the repeat indicator should cycle from the playlist's actual repeat mode. Loading an asset track crashes when no playlist is loaded. Stopping the screen while the service is still binding leaks the connection. The blink and progress updates keep running after stop. All of these should behave correctly.

The share text is the first fault. describeItem builds msg from the title, artist, album, year and URL, then always wraps it in R.string.listening_to. With a null item, or one with no title and no URL, msg is empty, yet the wrapped string still has a length. The callers check the length to decide whether to use their own fallback, so that check never fires here. I will wrap only a non-empty msg and return an empty string otherwise, and update the Javadoc and the inline comment to match. A test should check that an item with no title and no URL gives an empty string, and that "Song", "A", "1999" still gives the wrapped "Song (A, 1999)".

In getPlaylistMode the local starts as SEQUENTIAL, so the later null branch that falls back to the playlist's own mode is dead code, and nothing stored is ever read. I will read "PLAYLIST_MODE" from the "com.mivorio.dev628627.app651385.AudioActivity" preferences and convert it with ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback to the playlist can finally run. I still need to check that the code that writes this preference uses that same file name and the enum's name() form. Otherwise valueOf will not match.

For the repeat indicator click, I want the cycle to start from the repeat mode the playlist actually holds. getRepeatMode() probably does not reliably give that, for example when no playlist is loaded. I will read playlist.repeatMode directly and treat a missing playlist or a null mode as OFF, so the switch always gets a value. The asset loader dereferences playlist.folder without a null check. I will fall back to the default "Radio184978/radio_playlist_651385_628627_184978" folder so a track can still open with no playlist. The existing rules for joining the folder and the URL stay the same.

The stop path only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and the binding is never released. onStart then binds again on top of it. I will unbind when either flag is set, so the existing block clears both. I also have to stop the repeating work before the view fields are nulled. blinkRunnable keeps toggling the time view, and progressRunnable is posted on both currentTimeView and seekBar. I will stop the blink, remove progressRunnable from both views, and make currentTimeView visible again, so it is not left hidden halfway through a blink. All of this has to happen before seekBar is set to null, or I lose the handle I need to remove the callbacks. On the next start, onServiceConnected restarts the blink when paused and updatePlaybackUi restarts progress when playing.

Tests should cover the following. Stopping while a bind is still pending unbinds once, and a later start binds again. After stop, no progress or blink callbacks remain queued. A saved "SHUFFLE" or similar value comes back from getPlaylistMode. A repeat click with no playlist moves on from OFF.